The Dagger factory for UserSelectedBaseStoreContentFeedUpdates is typed against `ri.a_2`, an unclear type, for the factory itself, its two provider fields, its constructor and its `create` method. It does not read like a normal Dagger factory, and it does not match what callers and neighbouring factories expect. It should implement Dagger's `Factory<UserSelectedBaseStoreContentFeedUpdates>` and take standard `javax.inject.Provider` dependencies, the same as the sibling interactor factories, so the DI graph type-checks consistently.

Today the class implements `a_2`, imported from `ri`. Both `baseStoreContentFeedUpdatesProvider` and `appPreferencesProvider` are declared as `a_2`, and so are the constructor and `create` parameters. `a_2` is unclear as a type. Because the factory and its inputs share it, nothing says what `get()` yields or what each provider supplies. The sibling factories in this package, `BaseStoreContentFeedUpdates_Factory` and `CategoryContentFeedUpdates_Factory`, are getting the same treatment. Elsewhere, factories such as `WeldeVex_Factory` and `RichTextProcessor_Factory` have their `create` overloads moving to `javax.inject.Provider` bridged by `dagger.internal.Providers.asDaggerProvider`. So the aim is standard Dagger/JSR-330 types across the board.

I'll make the class implement `dagger.internal.Factory<UserSelectedBaseStoreContentFeedUpdates>`. The fields and parameters become `javax.inject.Provider`, still raw, to match the siblings. I could parameterise them as `Provider<BaseStoreContentFeedUpdates>` and `Provider<AppPreferences>`, but that would make this file stricter than its neighbours and probably forces casts in `get()` to change. I'd rather keep the body intact and do a pure retyping.

The `get()` body and the field assignments stay as they are. I still need to check that whatever calls `create` passes providers of the new type, and that the `ri` import has no other users here. A test should build the factory from two stub providers and assert that each `get()` returns a new instance and invokes both providers.